The React Native bridge to the user SDK calls that SDK through single-letter, unclear identifiers: classes like `a_2`, `c_2` and `b_2`, and methods like `f()`, `g()`, `b()` and `d()`. It also has to cast the token payload by hand. Nobody can tell from reading it which call logs out, which checks login state, or which builds the provider config. That makes review and upgrades risky. Please move the module onto the SDK's readable, typed public API. Login, token retrieval, logout, initialization and account switching should behave exactly as they do today.

Today the module reaches the user SDK through opaque names. `a_2.f()` is used as the singleton accessor, and `a_2.f().g()` yields a `c_2` that acts as the login service. On that service, `b()` returns the user id, `c()` checks login state, `d()` logs out and `f(AUTH_PROVIDER_RAE)` requests a token. The token comes back as `jp.co.valvilio.sdtd.user.k.c_2`. Its `a()` payload has to be cast to `TokenResult` to reach the refresh token. `init` builds the provider config through `b_2.j()` and a chain of one-letter setters, and it starts the queue with `requestQueue.i()`. The code runs, but every call site needs a comment or guesswork to understand.

The SDK offers a descriptive public surface for the same operations. `LoginManager.getInstance()` and `getLoginService()` give access to a `LoginService`. That service has `getUserId`, `isLoggedIn`, `logout` and `authRequest`. `authRequest` returns an `AuthResponse<TokenResult>` with `getToken`, `getData` and `getValidUntil`. For setup there is `AuthProviderRAE.createJapanIdProvider()` with `domain`, `client`, `scopes`, `serviceId` and `build`. It is followed by `LoginManager.initialize(...)` with `addAuthProvider`, `requestQueue`, `staging` and `apply`. On the queue side, `start()` is the readable counterpart of `i()`.

I will swap the names one for one rather than wrap the old calls in a local helper layer. A wrapper would keep the unclear calls in the code and add another place to maintain. The typed `AuthResponse<TokenResult>` also lets me drop the explicit `(TokenResult)` cast, so the refresh token comes from `getData().getRefreshToken()` with the compiler checking the type. The control flow stays as it is. That covers the `PromiseImpl` wrapper for the user id and the `AsyncTask` in `getToken`. It also covers the catch order (`VolleyError | AuthException` rejects, while a `RuntimeException` triggers a guarded logout when `isLoggedIn()` is true). The comments about `init` running only once and about `mLoginPromise` also stay.

The edge cases are mostly about keeping semantics. The `init` guard must still return early when `LoginManager.getInstance()` is non-null, so later calls with different arguments stay ignored. The queue must still be started before `initialize` and `AccountSwitcher.configure` use it. The login path must still branch on `isLoggedIn()` and launch `newLoginIntent()` with `LOGIN_REQUEST`. `logout` must still set `suppressLogoutListener` before calling into the service and then resolve `null`. The token map keeps its keys: `accessToken`, `refreshToken` and `expirationDate`. `getValidUntil()` is passed to `putDouble` just as `c()` was, and I should confirm its return type widens cleanly.

Other places probably need to change too. `AccountSwitcher.configure` now receives `LoginManager.getInstance()` and an `AuthProviderRAE`. Its signature still needs a look so it accepts those types rather than the old ones. The import of `jp.co.valvilio.sdtd.user.k.b_2` goes away. The build's SDK dependency should be checked to make sure it is a version that exposes these names. Any other module or test that touches the old identifiers should be updated in the same pass.

A test should pin the observable contract. `getToken` should resolve a map with the three keys filled from the response's token, refresh token and validity. It should reject on `AuthException`. On a `RuntimeException` it should call `logout` only when the service reports a logged-in user. A second `init` call should not reinitialize the SDK. `login` should start the login intent only when the user is not logged in. `logout` should resolve `null` and call the service's `logout` exactly once.